The sticky-focus list in the My Wave settings screen is set up with setter names and a comment that don't match what the two values control. That makes it easy to misread, and it is inconsistent with how other screens configure the same layout manager. The settings should read clearly as they are meant: the number of edge items and the anchor ratio.

In both places where this fragment builds a StickyFocusLinearLayoutManager for a SectionOrderAdapter, it calls setFocusItemCount(4) and setFocusAnchorRatio(0.5F). The comment says this means "a four-item window", but the count actually sets how many items at each edge of the list skip anchoring. Across the project the same two settings are reached under many inconsistent names: setStickyCount/setFocusRatio, setScrollOffset, single letters like G1 and F1, and even setOrientation(4). So the manager's API is being settled on setEdgeItemCount and setAnchorRatio. I'll switch both sites here to those names, keep the values at 4 and 0.5, and rewrite the comment to say what actually happens: focus stays at the middle, and the first and last four items are not anchored.

This only changes names, so behaviour should not change. The catch is that every caller has to move over together, or the build breaks. A focus-navigation check on this list would confirm that the middle anchoring and the edge handling still work.